If the user backs out of registration, or registration otherwise finishes without returning data, the loading screen crashes. It should stay usable in that case. The stored user context should only be updated when registration really succeeded and the login, mail and address came back.

Right now `onActivityResult` in `LoadingActivity` declares `data` as a non-null `Intent`, and it treats any result for `REGISTER_SUCCESSFUL` as a success. When the register screen is cancelled, for example with the back button, the platform delivers a null intent. Kotlin's generated null check on the parameter then throws before the body runs. Even when data is non-null, a cancelled result would still overwrite `userContext.login` and the other fields with whatever extras are present, which could be nulls.

I'll make the parameter `Intent?` to match the framework signature. I'll also guard the success branch on `resultCode == RESULT_OK` and `data != null`, so only a real success saves the login, mail and address and reroutes. I still need to check what routing should do after a cancellation; probably the register screen should be shown again or the app should finish. A test should deliver a cancelled null result and check there is no crash and no change to the user context, and separately check that an OK result still saves all three values.